The Javadoc in ReceiverFunctionReference is stale and misleading. It refers to a method called e() and a receiver called N, but the class now runs its targets through invoke() and reads the receiver back under a different name. The ownerOf comment says values above 28 fall back to kind 0's owner. That does not describe what the method does for the low kinds, for the high kinds, or for kinds 11 to 13. The comments should match the real method names and owner behaviour, so that maintainers keeping the four switches in agreement are not misled.

This class merges many one-argument function references, and the int field kind selects the target. Its comments depend on a reader keeping four switches in agreement. Several of those comments name e() as the method that dispatches on kind. The constructor comment also says that e() reads obj back as N. The dispatching method is invoke(), and the receiver is no longer called N, so someone following the comments would look for things that do not exist. The same wording appears in the kind field's Javadoc, the constructor, mapGameResult (where the note about the default case being reached only for kind 9 refers to calls from the dispatcher), and nameOf.

The ownerOf comment is the more serious problem. It says values above 28 fall back to kind 0's owner and that the dispatcher runs them as kind 28. As I read the switch, that is not its behaviour. Kinds 0 to 5 and values above 28 throw, which I trace to Compose's own internals. Kinds 11 to 13 report Object, because their view models are not in the build. I will state both facts and keep the HomeFragment example for 24 and 25. Before relying on the "runs them as kind 28" claim elsewhere, I should check whether invoke() really does that. I am dropping it from this comment because it describes invoke, not ownerOf.

I am changing only comments, not code, so no behaviour changes. Signature and name reporting stay aligned through nameOf and signatureOf as before. A useful test would call the constructor for kinds 0 to 5 and for a value above 28 and expect a throw. It would also check that kinds 11 to 13 report Object as their owner, so this comment cannot quietly drift from the switch again.